The memory sampler still uses the old names from the shared metrics API, which has been renamed across the SDK. It reads the current page through an old accessor, stamps the sequence with an activity count, and fills event fields called status and tags. The event model and helpers now expose priority, extras, a page tag and a page index, so the sampler should use those. That keeps memory events consistent with the other metric types and keeps the module building against the updated core. Reported behaviour should otherwise stay the same.

Today MetricsMemorySampler builds a MemoryEvent in two places. In onActivityStart it resolves the page name with AppUtils.getPageName and UserActionsProvider's getCurrentPage, sets status to 2, and takes the sequence from getActivityCount. In the named start path it sets status to 2 and reuses the session id. When reporting, the activity path fills tags from AppUtils.getCustomTags(activity, "memory"), and the named path fills tags with the caller's map, or an empty HashMap when that is null. The shared layer has moved on: the provider now offers getCurrentPageTag, the lifecycle manager has getPageIndex, the event base class has priority and extras in place of status and tags, and AppUtils has getPageExtras. This sampler has to follow those renames.

I am keeping this a mechanical rename and not adding a compatibility shim in the core, such as deprecated status and tags fields mirroring the new ones. Two sets of field names on events would let samplers drift apart and confuse whatever serializes them. The value 2 stays as it is. It now means priority, so I should check that the cache manager reads priority the way it used to read status.

The sequence is the one real semantic question. getActivityCount and getPageIndex may not count the same thing. For example, the page index might not advance for certain activities, or it might start from a different base. I need to look at getPageIndex in MetricsActivityLifecycleManager to confirm it gives a value that orders events within a session. The named path still sets no sequence, and I am not adding one here. Null handling stays the same: a null caller map still becomes an empty map, and the existing comment mentioning tags can be updated to say extras. The one-second throttle and the reset of the throttle timestamp are left alone.

Other samplers and the cache or serialization code probably need the same renames, and I should check them together. A test should start and stop an enabled activity and check that the reported event carries priority 2, the session id, the page index as its sequence, and extras from getPageExtras. It should also check that a named event reported with null tags comes out with empty, non-null extras.